If a user's payment screenshot has failed and they hold no plans, launching the app does not reliably reach the bookings screen with its "no plans" message. The app should open normally in that state and show the booking screen's empty message, with a test covering it.

In PreviousFilmsFragment.onCreateView, init(v) runs, and makeSubscriptionPop runs when Util.getFailedPaymentScreenshot is true, before utility and uid are assigned from SharedPreferencesUtility. Those calls probably read uid or utility, so with the failed-screenshot flag set they see unset fields. I'll move both assignments above init(v) and the popup check instead of adding null guards inside the popup code. That puts initialisation in the right order for everything that follows. In BookingFragment I'm simplifying the response handling: read the "data" array from the response and make emptyText visible when it has no entries. The loop does nothing for an empty array, so the early return can go.

The test in AccountTest pins this down. It removes plan "1" from the fake user_plans data, sets the failed-payment-screenshot flag and the first plan through Util, starts the app, and waits until the shown fragment is a BookingFragment whose empty_text is VISIBLE. I'll also drop the unused assertNotNull import.